When a threaded entity move throws, the error is logged, but that entity keeps its threaded movement switched on and can fail the same way on every later move. The entity whose move failed should have its threaded movement turned off, while other queued moves still run normally.

In MoveThread's run loop, the catch's warning branch tests whether the caught exception `e` is an IThreadedMoveEntity before calling setMultiMovement(false). An exception is never an entity, so that call cannot happen. The entity that was being moved is only reachable through the MoveData polled from moveQue, and that local lives inside the inner drain loop, so the catch block cannot see it.

I will declare `data` once, before the outer `while (MoveThread.running)` loop. Each poll assigns it, and the catch can then turn off multi-movement on `data.entity`. Because poll can return null when another MoveThread takes the last entry, I need to guard both `data` and `data.entity` against null. The test should throw from one entity's callTravel and queue a second move behind it. It should then check that the second move still runs, that a warning is logged, that the failing entity's multi-movement ends up false, and that the other entity's setting is left alone.